The backup create/import sheet in PlayModeClickListener sets its layout with a raw numeric resource id. That id can silently point at the wrong layout, or at nothing, once resources are regenerated. The sheet should reference its layout by name through the app's R class so it stays correct across builds.

In the branch that dismisses the current dialog and opens a ClickState sheet, the code assigns sheet.layoutRes the literal 2131558467. It then attaches a DialogViewInflater whose kind is 3 when modeParam equals 2 and 2 otherwise, and shows the sheet under the tag "ImportBackupDialog" or "CreateBackupDialog". A hard-coded resource id is only valid for one particular generated R table. Any change to the resource set can shift ids, and the sheet would then inflate some unrelated layout without any compile error. The fix is to import com.bm.ronglemini.R and use R.layout.dialog_objectset, which the compiler resolves and keeps in sync.

I am keeping the inflater kind, the tags and the dismiss order as they are. I still need to confirm that dialog_objectset really is the layout behind that id and that it exists in the module. Other literal ids elsewhere in this listener, or in related classes, probably need the same treatment. A useful check is that both the import and create sheets inflate with the expected views present.